The download-tracking singleton is named DownloadManager2. That name says nothing about its role, and it is easy to confuse with ChromiumDownloadManager and the platform DownloadManager. Rename it to reflect that it holds the browser's list of downloads, and update every caller so the build and tests keep working.

DownloadManager2 is a singleton that keeps a LinkedList of downloads, newest first. It exposes add, remove, removeCompleted, pauseAll, hasActiveDownloads and scanMediaFile, plus static open and createOpenPendingIntent helpers. In this adapter it is used in two places: building the sorted items copy through getInstance().getDownloads(), and opening a COMPLETED download on click. The "2" suffix tells a reader nothing, and it sits uncomfortably beside ChromiumDownloadManager, whose listener field is typed as this class. What the class actually does is keep a registry of downloads, so DownloadRegistry fits.

The rename must be purely mechanical. Behaviour stays the same, including the protected constructor and the eager INSTANCE field. A deprecated alias subclass would only prolong the confusion, so I rename outright. Everything that references the class has to change with it:
- BrowserActivity's exit check and index lookup
- the selection callback and clear-all filter
- BrowserContainerView's eventRegistry.start call
- ActivityEventHandler2's media scan
- ExitDialogClickListener
- DownloadNotifierReceiver, whose static field keeps its downloadManager name
- DownloadNotificationManager
- ChromiumDownloadManager's listener field and start's parameter
- MenuExitTest's import and add call

Any string or reflection references probably still need a search. The existing tests, such as MenuExitTest's exit-with-active-download path, should still pass.